Several local variable names in the memory-boost code say the wrong thing. Values read from the memory info's availMem are in bytes, but the variables that hold them are called "Megs", and a comment has to warn readers about this. The boost-log builder is called myStrBuil. Elsewhere, a typeface loaded from SansitaOne.ttf is called "roboFont", and the text views in the log list adapter are named txtTitle, imageView and exeTxt. The names should match what the values and views really are, so that reading the code does not mislead anyone. Behaviour must stay exactly the same.

In the boost routine I read mi.availMem before and after killing processes, and again after System.gc(). I store these in availableBeforeMegs and availableAfterMegs. Those values are bytes, and the difference goes into ramFreed and is passed on to saveLog, which formats it with formatMemSize. The name points one way and a comment has to correct it. That is the core of the problem. The clean fix is to name the values for their unit: availableBeforeBytes and availableAfterBytes. The other option is to convert the values to megabytes so the old names become true. I reject that because formatMemSize, ramFreed and the log all work in bytes, and converting would change what gets stored and shown.

Once the names say bytes, the part of the comment about "despite the Megs names" no longer serves a purpose. I keep only the note that a drop in free memory is reported as 0, because that still describes the ternary. Both ramFreed and the saveLog argument stay as availableAfterBytes greater than availableBeforeBytes, giving the difference, and 0 otherwise. So the behaviour on a drop or no change is the same as before. The processesKilled comment about possibly negative values stays as it is. In saveLog, myStrBuil becomes logLine. It builds the time and the date, separated by a space, then the two formatted sizes, with semicolons between the fields and ended with a newline. The content written to boostlog.txt does not change.

The same mismatch shows up in other places, so I fix those with the same wording. In MainActivity and MemoryBoosterService, availableMegs becomes availableBytes. The percentage math and the formatMemSize calls stay the same. TasksActivity, LogsActivity and LogItemsAdapter load fonts/SansitaOne.ttf into something named roboFont, which is unclear and misleading, so it becomes sansitaFont. In the adapter, I rename txtTitle, imageView (which is a TextView) and exeTxt to match their view IDs: memFreeView, cacheDateView and cacheFreeView. I should still check the project for any other users of these local names. They are locals or a private field, so probably nothing else refers to them.

This is a rename only, so a test should pin down that nothing observable changes. ramFreed should still be the byte difference when available memory rises, and 0 when it falls or stays the same. The line written by saveLog should keep the same format, with the semicolon-separated fields and a trailing newline. The free, used and total text in MainActivity should also still come out of formatMemSize with the same values.